DispatcherHolder hands out dispatchers built on types that are not kotlinx.coroutines classes (IoDispatcher, MainDispatcher, BackgroundDispatcher, UnconfinedScheduler), so callers do not get the library's real IO, Main, Default or Unconfined dispatchers. I want the holder to return the standard kotlinx.coroutines dispatchers while still giving every caller the same shared instances, so coroutine code behaves like ordinary library code.

Today the holder's static fields point at IoDispatcher.INSTANCE, MainDispatcher.INSTANCE and BackgroundDispatcher.INSTANCE. getImmediateScheduler returns UnconfinedScheduler.INSTANCE typed as ImmediateScheduler. The file imports nothing, and none of these are kotlinx.coroutines types, so the holder is not tied to the real library. EmptyContinuation has the same problem with CoroutineContexts.DEFAULT, and it should move to EmptyCoroutineContext.INSTANCE. I plan to import the kotlinx.coroutines classes and use the library's own singletons: DefaultIoScheduler.INSTANCE for IO, DefaultScheduler.INSTANCE for default work, and Unconfined.INSTANCE for the immediate scheduler. That keeps the existing INSTANCE-field style and the getImmediateScheduler comment's promise that no new scheduler is ever created.

Main has no such singleton, so I use Dispatchers.getMain(). It runs during static initialization, and on a JVM without a main-dispatcher module it probably gives back a placeholder that fails only when used, which I still need to confirm. getImmediateScheduler's return type changes to Unconfined, so any callers typed against ImmediateScheduler need updating. Tests should check that repeated getter calls return the identical instance, that getImmediateScheduler returns Unconfined.INSTANCE, and probably that the IO and default fields match what Dispatchers.getIO() and getDefault() return.